ActivityPlaceSignBinding implements ViewBinding but gives callers no way to get at the inflated layout's root view. An activity using this binding has nothing to hand to setContentView. The binding should expose its root view as the ViewBinding contract expects.

At present the class holds only bannerFrameLayout. The bind path finds the children, casts rootView to ConstraintLayout into rootLayout, and then drops it. The constructor takes only the banner frame, so the root is never stored anywhere. ViewBinding requires getRoot(), and without it the class does not satisfy the interface. I'll add a private rootView field, implement getRoot() to return it, and have bind assign rootLayout to the new binding before returning it.

The usual generated style would pass the root through the constructor. I'm keeping the constructor's signature because it is public and other callers may construct the binding directly. Those callers still need a look, since getRoot() will return null for them. The ConstraintLayout cast still happens before construction, so a wrong root type still throws ClassCastException. A test should check that getRoot() after bind returns the same instance that was passed in.